When parsing a text message into a Fizzlink, a non-numeric "mt" value aborts the rest of parsing, so a valid "filesize" after it is silently lost. A bad message type should be read as 0 and parsing should continue, keeping the file size.

Right now parsingFizzlinkFromTextMessage reads keys in a fixed order inside one try, and "mt" goes through json.getInt. getInt accepts a number or a numeric string like "3", but any other value throws a JSONException. That exception skips everything after it, and here that is "filesize". One malformed type field therefore costs us the size too. Switching to json.optInt("mt") keeps numeric and numeric-string handling the same, yields 0 for anything else, and lets execution reach "filesize". I prefer this to wrapping each field in its own try/catch, which would be noisier for the same result. Note that a non-numeric "mt" now explicitly sets the type to 0 rather than leaving whatever default Fizzlink has.

"filesize" still uses getInt. Because it is read last, a bad value there only leaves the size at its default while earlier fields stay set, so the doc comment needs rewording to say that. A test should check that "mt":"abc" with a valid filesize gives type 0 and the correct size, that "mt":"3" still gives 3, and that a non-numeric filesize keeps the earlier fields.